The extension manager reads the add-on SDK version string with a hard-coded numeric resource id. Whenever the resource table is regenerated, that number can point at some other string, or at nothing at all, and the add-on version silently breaks. It should resolve the version string by its named resource.

In JKExtensionManager's initialisation, sAddonVersion comes from Integer.parseInt(context.getString(2131362023)). A raw id like this only works while the generated resource table keeps that exact value. If the table shifts, getString returns a different string and parseInt probably throws NumberFormatException. Or a missing id throws Resources.NotFoundException. Either way the failure only shows at runtime, and the compiler never warns. The number is meant to be the extension SDK version string, so I replace it with R.string.extension_sdk. That needs an import of com.norteren.browser.R, because this class does not import it yet.

The same literal-id pattern runs through many other classes: strings, layouts, colours and view ids. I'm converting them to R constants together, so every lookup is checked at build time. The parsing itself stays as it is. A test should confirm that extension_sdk holds a parseable integer and that sAddonVersion equals it after initialisation.